On the My Share screen, pulling to refresh wipes the list right away, so it sits empty until the server answers. If that request fails, it stays empty. Also, when loading the next page fails, the page counter has already moved forward, so the next load-more skips a page and those shares never appear. Refresh should keep the current rows until new data arrives, and a failed load-more should retry the same page.

Today the refresh listener clears mKcList, resets pageNum to 1 and calls initData. httpCallback then appends whatever page comes back. Clearing early leaves a blank list for the whole round trip, and a blank list after any failed refresh. The adapter is probably not notified at the moment of clearing, so the RecyclerView may still hold positions that no longer exist in mKcList. On the load-more side, pageNum is bumped before the request, probably in the load-more listener, and httpError never reverts it, so one network error means one page is skipped for good.

My plan is to move the clear into the success branch of httpCallback, guarded by pageNum == 1, and call notifyDataSetChanged right there so the adapter sees the empty list before the append. That guard also covers the very first load, which is fine because the list starts empty. I'm not clearing inside initData, because I want the old rows to survive a failed refresh. In httpError I decrement pageNum only when it's above 1, so a failed refresh or first load leaves it at 1. The class comment on mKcList should now say that a page-1 answer replaces the rows. The collection and note list screens have the same pattern and are getting the same fix.

Tests should cover four cases. A successful refresh shows only the new page 1. A failed refresh keeps the old rows. A failed load-more followed by a retry requests the same page number. pageNum never drops below 1.